The data-type picker, like the mode, switch and percent pickers beside it, drives its options wheel through one- and two-letter calls such as `x1.b`, `t1.a`, `.q`, `.s`, `.G`, `.J` and `.x`. Nobody can tell from reading it which call sets the title, which sets a colour, or which one shows the dialog. I want these pickers to use the readable, named picker API, with the same configuration and the same behaviour the user sees today. Then the code can be reviewed and changed without guessing what each call does.

Today `DataTypePicker` fills `items` from `dataTypes` and builds `pickerView` through `t1.a` with a `v1.e_2` selection callback, a `v1.d_2` change callback, and a chain of short calls ending in `.a()`. It then calls `G(items)` and registers a `v1.c_2` dismiss callback. The selection callback forwards `options1` to `listener.onSelect`, and the dismiss callback forwards to `listener.onDismiss`. Both check for null when they run, so a listener set later still works. `setSelection` calls `J(selection)` and then `x()`. Nothing is broken at runtime. The problem is that none of these names say what they do, and the same chain is copied into `ModePicker`, `SwitchPicker` and `PercentPicker`.

I want a one-to-one rename onto the named builder and view types, not a redesign. Using `OptionsPickerBuilder` with `EventMessage` and `AppBuildInfo` keeps the structure of each picker unchanged, so a reviewer can check every call against its old counterpart. I could pull the shared chain into a common helper, since four classes repeat it. But that would mix a behaviour-neutral rename with a restructuring. It would also hide small differences, such as `SwitchPicker` passing "动作" as its title while the others pass "". The dismiss callback's type, `com.bigkoo.pickerview.listener.OnDismissListener`, is written fully qualified. Why that form is needed is unclear, and I will keep it as it is.

The mapping has to keep the call order exactly, including the odd parts. `.r(false)` appears early and `.r(true)` near the end, so `setCurvedWheel(false)` and then `setCurvedWheel(true)` must both stay, in that order, so the last value still wins. The dismiss listener must still be registered after `setPicker(items)`, and its null check must stay, so the comment about a listener set later still holds. `x()` maps to `show()` wherever it appears. That includes `dismiss()`, which calls the same method `setSelection` uses to show the picker, so its behaviour needs a separate look. The same translation goes into the other three pickers, and any other place that uses `x1.b` probably needs checking too.

A test should pin down the following:
- Choosing an option delivers its index to `onSelect`.
- `onDismiss` fires for a listener attached after construction.
- A null listener causes no crash.
- `setSelection` positions the wheel at the given index and shows the picker.
- Title text, the cancel and confirm labels ("取消" and "确认"), and the colours match what they were before.